The generated binding classes, such as ViewPagerBinding2, refer to data-binding library types and methods by opaque names like `androidx.databinding.e_2` and `ViewDataBinding.m`. That makes them hard to read and to check against the library. The binding component parameter and the bindings-mapping call should use the library's real, readable names.

Today the ViewPagerBinding2 constructors take an `androidx.databinding.e_2` as the binding component. The public constructor fills the bindings array through `ViewDataBinding.m(bindingComponent, rootView, 9, null, VIEW_IDS)`. Those names say nothing about what they are. In the sibling bindings the same short name `e_2` also shows up as a nested `ViewDataBinding` type used for INCLUDES, which makes it more confusing. The intended types are `DataBindingComponent` and the static `mapBindings` helper. I switch both constructors here to those names and keep the arguments and slot indices unchanged, so the casts of bindings[3], [4], [5], [7] and [8] still line up.

This only holds up if the rename is done everywhere at once. The base class constructor, `ViewDataBinding` itself, and every other binding that calls `m` or takes `e_2` probably need the same rename, or the code won't compile. Other bindings also get `IncludedLayouts`, `LifecycleOwner`, `InverseBindingListener` and `ObservableField`. A compile of the whole module is the real check. A smoke test that inflates this layout and checks that the view pager and the next button bind should pin the behaviour down.